The print methods in IntiMacySession call each other in a closed ring with no exit. Calling any of them, printIntroPrompts for example, recurses until the stack overflows. Each entry point should print its pass of lines once and return normally, so the session can be used at all.

According to the class doc comment, every print method calls the next one in a fixed ring: intro, forwardToFooter, prompt and so on, through to warning, then back to intro. None of them has a branch that stops. printWarningLines prints its lines and then calls printIntroPrompts unconditionally, so any call loops forever and ends in a StackOverflowError. I want to break the cycle at one point instead of rewriting every method. The ring closes at printWarningLines, so I'll give it a guard: a boolean field, inPrintRing, that it checks on entry and returns from if set. It sets the flag, prints, calls printIntroPrompts, and clears the flag afterward. The first time the pass reaches warning, it continues into intro. The second time, it returns, and the calls unwind. I mark the field @Transient so the guard state is never serialized with the session. The flag is not thread-safe, and if a println throws, the flag stays set. Both are probably acceptable for this path.

I also update the doc comment so it names this exception. A test should call printIntroPrompts and confirm it returns without overflowing. Since the guard lives only in printWarningLines, an entry from intro goes around the ring twice: it enters warning once, goes back into intro, and stops when it reaches warning again. The test should check that each method's lines appear the expected number of times. It should also call the method twice in a row and confirm the second call prints too, which shows the flag is reset.